The pension account edit screen misbehaves in three ways. Typing into one of its inputs can silently replace what was typed with a birth date whenever the text looks like an ID card number. Submitting does not reliably send the customer's current name and ID number with the bank card change. Each successful verification-code request starts another 120-second countdown without stopping the previous one, and countdowns keep running after the screen closes. The field should keep what the user typed, submissions should carry the current identity, and only one countdown should run, ending with the screen.

Right now the after-text-changed handler bound to R.id.text_right_3 trims the input and tests it against an 18-digit ID card pattern with VerifyUtil.checkValueMatch. On a match it writes CustomFormatUtil.getBirthDayFromShenfzh's result into textIntputRight3. That looks like leftover logic from an add-account form. Here textIntputRight3 is probably the view behind text_right_3, so a valid ID number typed there gets overwritten by a date. That would also fire the listener again. This screen has no birthday to fill in, so I'm emptying the handler body rather than adjusting the pattern. Keeping the annotated method with nothing in it is the smallest change. With the body gone, the VerifyUtil and CustomFormatUtil imports have no remaining users, so I'm dropping them too.

In the submit path, bankName and bankCode are refreshed from cartBankName and cartBankCode just before the request. userName and certiCode are not refreshed at that point, so they probably carry whatever was set earlier, or nothing. The identity belongs to the logged-in customer, not to anything edited on this screen. So I'm reading both from PensionAccountUtil.getUserName() and getCertiCode(), right beside the bank fields. I still need to confirm those getters return populated values whenever this screen can be reached.

The countdown problem comes from onSuccess of the verification-code request. It replaces pensionAccountCount with a new PensionAccountCount(1000 * 120, 1000) and starts it. The old instance is never cancelled, so repeated requests leave several timers ticking against the same button. No path cancels the timer when the activity is destroyed either, so ticks can reach a finished activity. I'm cancelling the existing timer, if one exists, before creating the new one. I'm also overriding onDestroy to cancel it before calling super. Null checks cover the case where no code was ever requested.

For tests: entering a valid 18-digit ID into that field should leave the text unchanged. A submit should send the name and certificate number that PensionAccountUtil holds. Two quick code requests should produce exactly one live countdown. Finishing the activity mid-countdown should stop any further ticks.